The test driver for the app cannot pick an entry from a drop-down menu. The 我的投资 screen hides old plan investments behind such a menu, so issue 19 acceptance tests cannot reach "智能理财(v1.0)的投资". Tests need to tap a menu row by its visible text, the way a user would.

AppDriver can already find shown views by text, through shownWithText and texts, and tap them. A drop-down opened from the title bar lives in a PopupWindow, though, not in the activity's view tree, so a plain tap by text never finds it. Even once the row is found, clicking the row view itself probably does nothing, because the selection is handled by the list's item-click listener. So I ask Robolectric for the latest popup window and assert that it is showing. I search its content view for the text and fail with the texts it does hold when the text is missing. Then I walk up from the matched view to the row whose parent is an AdapterView, get that row's position, and call performItemClick with the item id. After that I settle so the reload can finish.

This depends on the text sitting inside a list row. If it doesn't, the parent walk would run past the root and fail with a cast error, and for now that is acceptable. The oldPlanInvestments test should pin down that choosing the v1.0 entry shows the 3,000.00元 and 5,000.00元 investments.